A GDT feed ad (ad type 3) should load when no live activity is available, for example when the caller only holds the application context. Native/feed placements need to be preloadable outside an activity. A load from application context alone should succeed, not fail.

The new test calls GdtAdListener.createLoader with the application context and null in the argument just before the item. It sets the item's ad type to 3 and finishes the test's activity first. It then expects loader.isLoadSucceeded() after the main looper idles. Passing null there probably means no activity is given. The earlier tests in this class check banner and interstitial loads that fail, so the feed path is probably also tied to an activity right now. The fix is to build the GDT native ad from the loader's own context when no activity is given, instead of giving up or crashing.

I won't add an activity lookup or some fallback to a "current" activity. The feed ad can be built from a plain Context, and the test's comment says so. Banner and interstitial probably still need a real activity, so I'll leave their behaviour as it is and only change the feed branch in the GDT listener or loader. I still need to check how the loader stores its context. The test should pin down the case of a finished activity plus a null activity argument resolving to success.